In GameLayer, the code that positions the rotated label `yu` on the `ur` sprite uses the opaque locals `f`, `f1`, `f2` and `f3`, which makes the placement math hard to follow and maintain. Give them descriptive names without changing any on-screen behaviour.

The block computes a horizontal offset from `ur`'s scaled half-width minus 14 times `brd`'s x-scale, a vertical offset from `ur`'s scaled half-height, and the width and x-scale of the sprite tagged 1001. It then places `yu` at the first offset, with the second lowered by three quarters of that scaled width. Right after that, a second `setPosition` call overwrites the position with values from `ur` alone. The names `f` through `f3` say nothing about what each value is, so I'm renaming them to `labelX`, `labelY`, `cellWidth` and `cellScaleX`. Calling the tag-1001 sprite a cell is my guess at its role and probably needs a quick check.

This is a pure rename. The expressions, the evaluation order and both `setPosition` calls stay exactly as they are. I'm not folding away the overwritten first position, because that would be a behaviour change and belongs in a separate step. The names are local, so nothing outside the block needs to change. A test or visual check only needs to confirm that `yu` ends up at the same position and rotation as before.